Each time the launch screen refreshes data, it creates three new dedicated threads (stations, menu, app config), and nothing ever closes them. Launching or retrying repeatedly keeps adding threads. The refresh should run its three updates concurrently on shared background threads, so resources don't pile up, with the same success and failure behaviour as today.

In LaunchViewModel the refresh starts three viewModelScope.async blocks. Each runs in a context built from newSingleThreadContext: "updateStations", "updateMenu" or "updateAppConfig". That call returns an executor-backed dispatcher that owns a thread and has to be closed explicitly. The code never keeps a reference to close, so every refresh leaks three threads. The API is also marked delicate. The work is plain blocking-style repository calls, probably network and disk, wrapped in try/catch that returns true or false.

I'm switching all three to Dispatchers.IO, which is a shared, elastic pool meant for this kind of work, and dropping the newSingleThreadContext import. I considered creating the contexts once and closing them in onCleared, but that adds lifecycle bookkeeping for no benefit. Dispatchers.Default would fit CPU-bound work, not I/O. The three jobs still run concurrently and are joined with awaitAll, and the per-job exception handling is untouched. One thing to check is whether any repository relied on being confined to a single thread, such as non-thread-safe state, and whether other places use newSingleThreadContext the same way. A test should check that a refresh with one repository throwing still returns the combined success flags, and that repeated refreshes don't increase the live thread count.